Completing a goal from the target detail screen misbehaves when the request fails. Instead of closing the loading dialog and telling the user why, the failure is handed to an unrelated speech-recognition handler, so the spinner can stay up with no message. On failure, the loading dialog should close and the server's message should appear as a toast. The job should still run in the view model's scope.

TargetDetailCallback2 is an invokable callback keyed by a kind number. For kind 2 it opens TargetCompleteDialog, whose confirm callback is another TargetDetailCallback2 of kind 3. The final branch launches the complete-target job in vm.viewModelScope. That job is built by constructing CompleteTargetCoroutine with six arguments, including a trailing null, and force-casting the result to a suspend CoroutineScope block. The cast only holds if that object really is such a block, and I can't rely on that. The onFail argument is an AliyunAsrClient of kind 5, an ASR client with no reason to handle a failed goal completion. That is the bug: a failed request never dismisses activity.loadingDialog or shows the message.

I'll make onFail a plain (Int, String) lambda that dismisses the loading dialog and calls ToastUtil.show(msg, false). I'll launch with an ordinary block that calls CompleteTargetCoroutine as a suspend function, wrapping onStart in a lambda. That matches how the view models now call their suspend helpers inside viewModelScope.launch. The parameter order and types of CompleteTargetCoroutine still need a look. The kind 2 dialog can take a trailing lambda that invokes the kind 3 callback, rather than passing the callback object by name, which probably depends on TargetCompleteDialog's current signature. The CoroutineScope import becomes unused. A test should pin down three things: a failure with a message dismisses the dialog and toasts that text; success still goes through TargetDetailCallback kind 1; and confirming the kind 2 dialog triggers the kind 3 completion.